The dropdown click handler for installed apps types its three state holders (selected text, expanded flag, app state) as `S.Y_2`, a name that says nothing. The rest of the dropdown code is moving to Compose's real runtime types. This class should use the same state type its callers now pass, so it keeps compiling and reads clearly.

Right now InstalledAppClick holds `selectedText`, `expanded` and `appState` as `S.Y_2` fields, and its constructor takes them in that type. When invoked, it shows the app's name in the field, closes the menu and stores the package in the app state. The caller is AppDropdownMenuContent (kind 2). It is switching its fields and constructors to `androidx.compose.runtime.MutableState`. So this constructor has to accept `MutableState` too, or the kind-2 path that builds InstalledAppClick from those fields no longer matches.

The change is a type swap only. I import `MutableState`, retype the three fields and constructor parameters, and leave `kind` and the body's logic alone. The body probably only calls `setValue` on these holders, which `MutableState` provides, but I still need to check that nothing in it relies on other members. A test should pin down that clicking an item sets the selected text to the app's name, collapses `expanded`, and puts the package into `appState`.